The purchase order search screen no longer matches the rest of the app. Its action bar calls are opaque one-letter methods, u(...) and t(...), that say nothing about what they do. It also still refers to older helper entry points for activity setup, menu setup and paged local queries, while the shared helper and the other search screens are being moved to one consistent set of names. This screen needs to build against that shared vocabulary, and its behaviour must not change. That covers the back arrow, hiding it while search is expanded, and paging results from the local database.

Today `onCreate` and the search expand and collapse listener call `getSupportActionBar().u(...)` and `.t(...)`. Those names are unclear. From where they are used, with true on create and on collapse and false on expand, they clearly toggle the up arrow and the home icon. The readable support-library equivalents are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The screen also calls `Helper.initActivity`, `Helper.initMenu` and `Helper.queryLocalPage` in the two places where it runs the local SQLite paging query. The shared helper is being renamed, and the sibling search activities (res table, item size, employee, damage/lost) are moving to `setupActivity`, `queryPage` and friends. If this file is left alone it probably stops compiling once the old helper names go away.

I could add aliases in `Helper` so that old and new names both work. That would leave two vocabularies alive and hide screens that were never migrated, so I'd rather rename every call site. For the action bar I map the calls one to one: `u` becomes `setDisplayHomeAsUpEnabled` and `t` becomes `setDisplayShowHomeEnabled`. I keep the same boolean in each spot. Expanding search hides both, and collapsing restores both before `filterData` is reset. I'm inferring which letter is which from the pairing order used across all the search screens. I should confirm the order is consistent in the sibling files, so that none of them accidentally ends up with just the home icon and no up arrow.

The `queryPage` calls keep exactly the same arguments: method name, the SQL text, and `pageNum`, `rowsPerPage` and `filterData` pulled out of the arguments map. The only open question is whether the renamed helper still only reads locally or now chooses a source itself. I still need to check its body. These call sites sit inside the local-database branch, so the behaviour should stay the same either way. Other files also rename flags such as `isLocalDb`/`offlineMode` to `useLocalDb` and `userRole` to `userRoles`. I need to grep this file for any such references outside these hunks, because any left over would break the build.

To test this, I open the screen and check that the up arrow shows and navigates back. I expand search and confirm the arrow and icon disappear, then collapse it and confirm they come back with an empty filter. With local-db mode on, I page through purchase orders and check that the order stays by PurchaseOrderDate descending and that the page size is respected on both the initial load and the scroll-to-load path.